On the K-line screen, the toolbar title is hard or impossible to read because its text colour matches the toolbar's background, which takes the price colour. The title should stand out clearly against the toolbar in every state. A test should catch this if the two colours ever match again, since nothing checks for it today.

The existing phone-size test in KLineActivityTest, run with native graphics at w411dp-h891dp-xxhdpi, draws the minute chart's bid and ask table. It checks that the depth bars at the right edge never take the buy or sell text colour. Nothing looks at the toolbar. Its background probably takes the bar's price colour, and the title TextView es_kline_toolbar_title seems to end up in that same colour, so the title vanishes into the bar. The fix itself is probably in resources such as the layout or theme colours rather than in Java code. I still need to look at which resource sets the title colour.

To guard it, I extend the same test instead of writing a new one. The activity is already created and resumed at a phone's size there, and the finally block tears it down. I find es_kline_toolbar and read its background as a ColorDrawable. That cast assumes a plain colour background. If the toolbar ever gets a gradient or a tinted drawable, the test throws instead of comparing, and I accept that. I then assert with assertNotEquals that the title's getCurrentTextColor differs from the background colour. A contrast-ratio check would be stronger. But plain inequality is enough to pin down this exact regression without guessing at thresholds. I also update the test's doc comment.